The image preparer threads a "keep going?" check through every step, but the parameter is called `cancellation` even though it returns true while the work should continue and false when it should stop. Someone reading `!cancellation.getAsBoolean()` naturally gets the meaning backwards. The downsampling and HEIF helpers also call the copied temporary file `selectedEntity`, while `prepare` calls the same file `sourceFile`. Both names should say what the values actually are, so the stop condition and the file being read are clear at every call site. Behaviour must not change.

Today `prepare` creates a temporary file in the cache directory and passes a `BooleanSupplier` down through `copySelectedImage`, `downsample` and `encodeJpeg`. Each of these calls `assertCurrent` at checkpoints: before opening the stream, on every read iteration, before and after decoding, and before each JPEG quality attempt. `assertCurrent` throws `PreparationException(READ_FAILED)` if the thread is interrupted or if the supplier returns false. Its own comment says a false supplier means the plugin was destroyed or the selection changed. So the supplier answers "is this work still current?", and true means carry on.

The parameter carrying it is named `cancellation` everywhere. That name suggests true means cancelled, which is the opposite of how it is used. The guard then reads as "if not cancellation, abort", and that is confusing enough that a future edit could easily drop or add a negation by mistake. A second, smaller problem is that `downsample`, `decodeHeif` and the calls to `validateStaticImage` and `readExifOrientation` refer to the copied file as `selectedEntity`. `prepare` already holds the same object as `sourceFile`. "Entity" says nothing about it being a local temp copy, and the mismatch makes the data flow harder to follow.

The code offers another fix: flip the supplier's meaning so that true means cancelled, and keep the name. I am not doing that. The supplier is built by the caller, probably the plugin code, which tracks the current selection and whether the plugin has been destroyed. Inverting it would mean changing that caller and the negation in `assertCurrent` together, which risks a logic error for no gain. Renaming the parameter to `stillCurrent` fits the existing semantics and the existing comment. It also reads correctly beside the helper name `assertCurrent`: the check fails when `stillCurrent` is false. Parameter names are not part of any external contract, so no other file needs to change.

For the file, I am using `sourceFile` throughout `downsample` and `decodeHeif`, the same name `prepare` uses. The `decodeHeif` header lambda takes its own `decoder, info, source` parameters. I need to confirm that nothing in that lambda or nearby scope already declares `sourceFile`, which would cause a shadowing compile error. Its locals are `sourceWidth` and `sourceHeight`, so I expect no clash, but I will check the whole method. I will also rename every remaining use of `cancellation` and `selectedEntity`. That covers the `assertCurrent` calls, the `encodeJpeg(output, ...)` call, and the `decodeFile`, `createSource`, `validateStaticImage` and `readExifOrientation` arguments, so the file compiles with no stale reference.

Some comments stay as they are. "Check for cancellation again before JPEG encoding" describes the act of checking, not the variable, so it is still accurate. The `assertCurrent` comment about interruption coming from the plugin's `shutdownNow` and a false supplier meaning destruction or a selection change now matches the parameter name directly. No logic, limits, thresholds or checkpoint positions change: the read cap, the quality ladder, the decode limits and the finally-block cleanup of the temp file and bitmaps are all the same.

Because this is a rename, a test should pin the behaviour that must stay unchanged. With a supplier that always returns true, a valid JPEG should prepare successfully. With a supplier that returns false, `prepare` should fail with `READ_FAILED` before reading. With a supplier that flips to false partway through the copy loop, it should also fail with `READ_FAILED`. An interrupted thread should fail the same way. In every case, including the failures, the temporary file should be deleted afterwards. If such tests already exist, I only need to confirm they still compile and pass.